The repository classes call the shared fetch helpers of the base repository in inconsistent ways. The same role goes under different argument names from one repository to the next, such as onSuccess, completeFun, saveBlock, realmBeanExtraction or responseMapper. In one place a Realm query lambda is even passed under an error-handler name. Mapper helpers are also called in mixed styles. The repositories should line up with one vocabulary for these helpers and with the current mapper API, so they build and read the same way. The configuration calls should also stop pretending their data can be null.

Right now ConfigurationRepository passes its caller's callback as onSuccess and runs saveConfiguration through completeFun. saveConfiguration takes and returns a nullable ApplicationBean, and completion is typed (Any?) -> Unit. That saving step is what carries stored alert opened times across a refresh. Both getConfiguration and getConfigurationLoggedIn must keep routing their results through it, whatever the helper now calls that slot. Elsewhere the same concepts go by different names. UserRepository passes its Realm read for NOT_INVESTED under onError, which is misleading at best. EnumRepository filters with a call named k whose meaning is unclear, where equalTo is plainly what is meant.

I'm aligning every call site on one set of argument names for the helpers: completion for the result callback, saveInDb for the store-then-return step, dbQuery for the local read, and modelAssociation for the endpoint model. Naming the arguments keeps the lambdas from binding to the wrong slot, which positional passing would risk. Since the saving step receives a real bean, I'm making saveConfiguration and the configuration completion non-null. That probably means checking the callers of getConfiguration for null handling that no longer applies. The !! on the model association lookup stays, so an unmapped endpoint still throws. Mapper calls follow the current helper shapes. The alert lookup calls toApplicationBeanList on applicationMapper, and the other repositories use the companion map and mapList with the mapper as first argument. toPositionApplicationBean is now imported from its new package.

Tests should pin down that alert opened times survive both configuration refreshes. EnumRepository should still return DefaultBean.NULL when no type matches. Not-invested items should still come back newest date first, then by token descending.